Nail counts for shingles depend on roof pitch, but nothing currently guarantees that a shape's nails-per-square table is read at the right slope. When the roof pitch falls between listed slopes, the count should use the highest listed slope at or below it, so box quantities aren't misquoted.

The shape carries parallel lists of slopes and nails per square, and `calcNailCount` turns the product's squares into a number of boxes of nails. My understanding is that it picks the rate for the predominant pitch from the `WasteReport`. What needs pinning down is what happens when that pitch sits between two listed slopes. I still need to check `calcNailCount` to confirm it rounds down to the nearest listed slope rather than up or to the closest one. Getting it wrong silently changes quoted box counts.

I'll build the scenario in the test itself. I set 60 at pitch 10 and clear pitch 0 in the waste report, save, and reopen so the stored report is used. Then I give the shingles slopes 0,6,9,12 with nails 320,360,400,480. Pitch 10 should take the 9/12 rate of 400, not 480. At 11.84 squares that is 4736 nails. With 100 per box, that rounds up to 48. Using 10 rather than an exact listed slope is the edge case that tells floor from ceiling. I expect no other file needs to change.